Our JSON model classes, including Schedule, mark their field names with an unclear annotation, b7.c_2, in place of Gson's standard SerializedName. That makes the models hard to read and ties them to an opaque type. They should use the standard Gson annotation, with every JSON key name kept exactly as it is.

Schedule maps each property (name, enabled, snapshotId, activeDays, startTime, stopTime, runNow, delete, aircons, summary) to a JSON key through @c_2, imported from b7. The same unclear annotation appears across many models: Alarm, the doorbell, lock and membership data classes, and the OnOffState enum. I want these models to use com.google.gson.annotations.SerializedName so that what the annotation means is obvious. Each key string must stay character-for-character the same. Some keys differ from their property names, such as expiryTimeEpoc in BriririoCertificate, so the string passed to the annotation has to be kept, not worked out from the property name.

In Schedule I only change the import and the annotation name. Types, defaults and nullability stay untouched. Files that use the fully qualified @b7.c_2 need a new import, and the Kotlin files that write @field: have to keep that use-site target. A round-trip test through Gson should serialize and deserialize a Schedule and check that every key, aircons included, comes out unchanged. Whether anything else still refers to b7 probably needs a look.